The chapter list screen's toolbar shows the wrong intent extra as its heading. When the title extra differs from the book id, users see the other value instead of the book's title. The toolbar should display the title extra the screen is opened with.

In OdishaActivity the toolbar title comes from getIntent().getStringExtra(AppConfig.INSTANCE.getKeyC()), which is the wrong extra for a heading. The fix is to read getKeyE(), the title extra, instead. I'm keeping the navigation listener that only calls finish() as it is. The current BooksTest only asserts that the toolbar equals book.getId(). That check probably can't tell the two extras apart, because the test intent likely carries the same value under both keys.

I need to confirm that the intent built earlier in the test puts the id under keyE. Otherwise the existing assertion fails once the activity reads keyE. The new test should reuse the same intent, put "title" under config.getKeyE(), build a second activity, and assert that its toolbar title is "title". The chapter list dump still runs against the first activity, so that part of the test stays unaffected.